The rating for FRET probe pairs runs the wrong way for dimers. A donor/acceptor pair that forms strong dimers, with each other or with the PCR primers, scores higher than a clean pair. Strongly dimerising probe sets should instead be penalised, so the ranking steers users toward usable probes.

The probe score starts from the mean of the donor and acceptor ratings. It then subtracts 0.5 times the Tm difference, and 3 times any excess over getMaxTmDifference(). Finally it subtracts 2 * cross and withPrimers. Both of those come from pCalc.calcDimerDG, so they are probably free energies, which are negative for stable dimers and more negative as the dimer gets stronger. Subtracting a negative ΔG adds to the score, so a worse dimer currently earns a bonus. I'll add the two terms instead of subtracting them, which turns a negative ΔG into a penalty and keeps the existing weights. I'm not putting an abs() around them, because then a weak or positive ΔG would also be punished.

The final 0.7/0.3 blend with the pair rating and the clamp to 0..100 stay as they are, so the output range is unchanged. A positive ΔG (no meaningful dimer) now slightly raises the score, and the clamp bounds that. I still need to check the sign convention in calcDimerDG and how withPrimers is aggregated, probably as a minimum. A test should build two otherwise identical probe pairs, one with a strongly negative cross-dimer ΔG, and assert that it gets the lower rating. A second test should do the same for a probe that dimerises with a primer.